The debug screen's environment picker marks the selected environment with the app's accent colour. That colour comes from the loaded community, but the picker is also used before any community is loaded, for example from the login start. There the highlight is probably wrong or unreliable. The selected environment should always be clearly marked: in the community accent when one is loaded, and in a fixed colour before that.

rebuildEnvironmentButtons clears the container and adds one text button per environment. For the button matching viewModel.getSelectedEnvironment(), it calls setTextColor(VoiceStormApp.getAccentColor()). That single colour value probably depends on the current community's branding. Before sign-in, or before a community is loaded, it has nothing sensible to give, and the debug screen is reachable exactly then. VoiceStormApp still needs a look to confirm what it returns in that state. I would rather not add a special "no community yet" branch here. ViewUtils.createAccentColorStateList() is probably the shared helper that already handles the missing-community case with a fixed colour. Using it also gives a ColorStateList, so setTextColor takes it directly. Once that swap is made, the VoiceStormApp import is no longer needed, and I'll update the Javadoc to say a fixed colour is used before any community is loaded.

The clearing and ordering behaviour stays as it is, and non-selected buttons still keep their default colour. A test should open the debug screen with no community loaded and check that the selected environment's button shows the fixed colour without failing. It should then check that, once a community is loaded, the button shows that community's accent.